When a join-team request or project invitation has already been handled elsewhere, for example on another screen or by another admin, and I then press refuse in the system notice list, the row says "已拒绝" (refused). That is wrong, because the applicant may actually have been let in. The row should instead say the notice was handled ("已处理"), so admins are not misled.

In the notice adapter's getView, the status label is shown for answerable notices that are no longer pending. Its text is a two-way choice: status "1" gives "已通过", and anything else gives "已拒绝". After the engine answers, the view takes whatever new status comes back and refreshes. So when the server reports that the notice was already handled elsewhere, it probably returns a status other than "1" or "2". Any such value falls into the refused branch, which states something that isn't true.

The fix is to map each status explicitly: "1" gives 已通过, "2" gives 已拒绝, and any other non-pending value gives 已处理. The pending check on "0" stays as it is. I would rather fall back to a neutral word than try to guess the outcome, because the row does not know what the other screen decided. The class comment needs the same note.

A test should have an applicant's join request passed through the server directly. Then, on the notices screen, the test presses refuse. It should assert that the status row reads "已处理", and that the applicant is still a member. One test helper needs a notice-count parameter, because this case lists only one notice.